The activities' retry overrides each name the same four parameters differently. In this one they are clearTop, param and apiPath, which hide what they really carry. The four arguments of a retried request should be named consistently everywhere, so the replay logic is easy to read and check.

In this activity, retry takes action, apiPath, param and clearTop and passes all four to super.retry. It parses param as a JSON object and turns clearTop into a boolean with Boolean.parseBoolean. It then hands action, apiPath, the parsed object and that boolean to interactor8.request. If the JSON is malformed, the JSONException is caught and printed, and nothing is resent. The name clearTop is misleading. Elsewhere the fourth argument is described as deciding whether a loading view shows, not anything about clearing tasks. Other activities use unrelated names for the same slots, such as isEncrypted, needSign, cache and isSync.

I am renaming the parameters to action, url, requestBody and loadingFlag and changing nothing else. This matches the other activities being renamed alongside it. Parameter names are not part of the override signature, so behaviour and callers stay the same. A test should check that a "true" flag in any letter case gives true, that null or other text gives false, and that invalid JSON means no request is sent.